The API response models for data wallets, data plans, country lists and plan details tie their fields to JSON keys with an annotation from the package pe.b_2, and it is unclear what that is. The JSON keys should be mapped with Gson's standard annotation instead. Every key should land in the right field, including the ones whose Java names differ from the JSON names. This matters because wallet, plan and coverage screens may otherwise show empty or wrong data, and maintainers need to recognise the mapping at a glance.

Today every field in ResDataWallet, its static FilterDataType and inner PagingData carries @b_2("…") from pe.b_2. The sibling models do the same: ResDataPlans, ResCountriesWithNetwork and EsimDataPlanDetail. Whether the JSON library honours that annotation is unclear, and several fields depend on it. ResDataWallet's pagingData and PagingData's dataWallets both map to "data". ResDataPlans has filterESimDesciption mapped to "filterEsimDesciption". EsimDataPlanDetail has fontcolor mapped to "fontColor". If the annotation is ignored, those fields would probably stay null.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes misspellings such as "countrySearchhHistory" and "filterEsimDesciption", because the server sends those names. I considered renaming the Java fields to match the keys and dropping the annotations. That would break every caller, though two fields both reading "data" at different levels sit in different classes and could each simply be named data. The other model files that use pe.b_2 need the same swap, and I'll search for remaining references to that import.

Some edge cases need a look. FilterDataType has only an explicit constructor. CountriesWithNetwork likewise lacks a no-argument constructor, so Gson may build them without running field initialisers, and enableSignUp = true may not hold after parsing. PagingData is a non-static inner class. A test should parse a sample wallet response and check several things: dataWallets and filterDataType are filled, a missing filterType stays null, and isSelected reads its key. A similar round-trip test for the plans and countries responses would confirm the renamed fields map correctly.